The photo query screen still carries names copied from other screens, and they describe something it doesn't do. Its list click listener is called as if it handled unloading, and its background task that fetches batch records by user and date range is named after on-way records. The local variable for the tapped row is called a photo, although it holds a batch record. Readers are misled about what the screen does. Please rename these so they match the screen's real purpose, with no change in behaviour: the same query, the same list, and the same photo view opening on tap.

QueryPhotoActivity sets up a VehicleAdapter over viewDatas and attaches a click listener field called unloadClick. On a tap, that listener casts viewDatas.get(position) to TB_GPS_BATCH_RECORD, stores it in a local named photo, and, unless the tap was on btnDelete, starts PhotoViewActivity with the plate number as "carCode" and the batch id as "batchId". The query button path reads the start and end dates and the current user's USER_ID, then runs GetOnWayRecodeAsyncTask with user id, start, end. The comment above that class already says it fetches batch records by condition. None of these names fits that: the screen doesn't unload anything, doesn't list on-way records, and the object it passes on is a record, not a photo. The names were probably carried over from a sibling screen.

The fix is pure renaming. unloadClick becomes photoClick, since the listener's job is to open the photos for a row. GetOnWayRecodeAsyncTask becomes GetRecordByWhereAsyncTask, which matches the "按条件获取批次记录" comment. The local photo becomes record. I considered moving the listener or the task into its own class, but that changes structure for no gain. The task is a private inner class and the listener is a private field, so both renames stay inside this file. The constructor name follows the class name.

I have to update every reference: the setOnItemClickListener call, the new-expression in the query method, and both putExtra calls that read the plate and batch id. The argument order to execute has to stay user_id, start, end, because the task's getParam reads them by index. The extra keys "carCode" and "batchId" must stay as they are, because PhotoViewActivity probably reads them by those exact strings. The btnDelete case stays empty as before.

Since nothing should behave differently, the main check is that the file compiles with no stale name left anywhere. A quick manual or UI test should confirm that querying a date range still fills the list, and that tapping a row opens PhotoViewActivity with the right plate and batch id. If the list is filtered by the search box, the tap should still hit the row the user sees, because the index is still into viewDatas.